When publishing a video fails because there is no network, because posting the video info fails, or because the result is not the expected success, the upload dialog stays open and the send button can stay disabled, leaving the user stuck. Every failure should dismiss the dialog and let the user retry.

Right now uploadVideoInfo only shows a network-error toast when TDevice.hasInternet() is false; the dialog opened for the upload is left up. The info-post onFailure calls dismissProgressDialog and re-enables iv_right_btn, but it never calls closeDialog, so that dialog lingers too. In the later callback, only the success branch is handled. When its condition is false, execution falls through to code that, according to the comment there, keeps the send button disabled. So the user ends up with a disabled button and an open dialog.

I'll call the existing closeDialog in the no-network path and in onFailure. I'll also add an else branch to that success check that re-enables iv_right_btn, sets it clickable, closes the dialog and returns early, so none of the success-path logic after it runs.

Tests should check three things for each failure path: no network, info-post failure, and the unsuccessful result. In each case the dialog should be gone and the send button usable again, and the success path should behave as before.